The view models and fragments reach the app's message bus and data-binding command helpers under several different names. One file uses MessageBus, another Messenger, and another an unclear short name. The same goes for commands and consumers: ViewCommand, pr, ValueConsumer and MessageConsumer all show up. This makes the code hard to read and search, and easy to get wrong when moving code between screens. The wanted outcome is that every screen, including ProfilePostViewModel, refers to the bus, command, consumer and action helpers by one consistent set of names, with no change in behaviour.

ProfilePostViewModel imports MessageBus, ValueConsumer and ViewCommand from the shared package. It builds loadMoreCommand and refreshCommand as ViewCommand instances wrapping an Action. It registers on "HiddenCollectState" with a ValueConsumer<Integer>. While that state is nonzero, collection lists (listType 2) skip loading. Other screens doing the same thing spell these types differently. ReplyListViewModel already pairs BindingCommand and BindingConsumer with MessageBus. DiscussAreaHeadViewModel uses Messenger and BindingAction. SquareViewModel uses the unclear names ks and pr. The project is settling on EventBus, BindingCommand, BindingConsumer and Action, so this file has to follow.

I change names only. The imports switch to EventBus, BindingConsumer and BindingCommand. The two command fields and their constructions become BindingCommand. The "HiddenCollectState" registration moves to EventBus.getDefault() with a BindingConsumer<Integer>. The call bodies, the @RequiresApi annotation and the page-index logic stay exactly as they are. I could leave local aliases or adapter classes in place instead, but that keeps two vocabularies alive, which is the very confusion this work removes. A straight rename across all callers is cleaner.

This only compiles if the shared package exposes EventBus with the same register(owner, token, type, consumer) signature and getDefault(). BindingCommand also has to accept an Action in its constructor. I still need to check that, and every other file using the old names, including layouts bound to loadMoreCommand and refreshCommand, must move together. The string tokens must not change, or senders and receivers will stop matching. A test should post a nonzero value on "HiddenCollectState" and confirm that collection lists still skip loading. It should also check that refreshCommand resets to page 1 and that loadMoreCommand advances pageIndex and appends, as before.